If the user taps resume while a track is still preparing (before the player is ready), or after the player has been released and recreated, the music player can call start on a not-yet-prepared player. That triggers an illegal-state error or a crash. Resume should do nothing until playback is actually ready.

Right now resume() only checks that mediaPlayer is non-null and not already playing, then calls start() and notifies listeners. The play path calls release(), creates a fresh MediaPlayer and sets an OnPreparedListener that starts playback once preparation finishes. Between creation and that callback, the player exists but isn't prepared. isPlaying() returns false in that window, so a resume call gets through and calls start() in an invalid state. It also tells the state listener we're playing when we aren't.

I'll track readiness myself with a private boolean. The prepared callback sets it to true, release() clears it when it tears down the player, and resume() requires it. MediaPlayer doesn't expose its state, so an explicit flag is simpler than catching IllegalStateException. Since play already calls release() first, every new player starts unprepared. Pause probably deserves the same look. A test should confirm that resume during preparation neither starts playback nor notifies listeners, and that resume after a completed prepare and a pause does.